The view models take their scheduler provider under the unclear type name oo0. That hides what the dependency is and makes the constructors hard to read. Refer to the type by a descriptive name, SchedulerProvider, everywhere it is injected, with no change in behaviour.

Today FlightSearchViewModel imports oo0 from com.google.android.gms.internal.ads. Its constructor takes a parameter of that type called schedulerProvider and passes it to BaseViewModel<DataManager, FlightSearchView>. Many sibling view models take the same parameter: Splash, Login, AirportSearch, ChangePassword, SolarTerms, and others. RegistrationViewModel even names it adsHelper, which adds to the confusion. Only the parameter names hint at what the type does. I want the type itself to say it, so I am renaming the class to SchedulerProvider at its declaration and updating every import and constructor type.

I am keeping the package as it is. Moving it would add churn to a pure rename. The change should not touch behaviour: the Hilt injection sites keep the same shape, and only the type name changes. RegistrationViewModel's parameter also becomes schedulerProvider so it matches the others.

Edge cases are any leftover references to oo0, for example Hilt modules, the base classes' declared parameter type, and tests. I need to grep for them, and a clean build is the real check. A test only needs to show that the Hilt graph still builds and that the view models can be constructed.